The hair search results screen modifies the list backing its adapter from a background thread while the adapter may be reading it on the UI thread. This can crash or corrupt the list. Results should only reach the displayed list on the main thread, and paging should behave as it does today.

Right now the worker thread in the search method passes `shareList` straight into `ShowServiceImpl.getThis().searchHair(keyword, nextPage, shareList)`, so results are appended to the adapter's list off the UI thread. The handler only calls `notifyDataSetChanged` afterwards. In the gap, the pull-to-refresh view can lay out or scroll and read a list whose size has changed without the adapter knowing. That is the classic Android "adapter content changed but not notified" failure, and it is also an unsynchronized read during a write.

I'll have the worker fill a fresh local list for each page. That list travels as `msg.obj` on message 1, and `handleMessage` calls `addAll` into `shareList` before notifying. This way every mutation and notification happens together on the main thread, and I don't need to lock the list. The `nextPage` increment stays tied to `checkAvailable(rst)`, so a failed fetch still retries the same page. On failure the handler probably appends whatever partial data came back. Since the obj is never null here, the null guard is only defensive. A test should check that `shareList` changes only inside the handler, and that a failed page leaves `nextPage` unchanged.